The friend-profile friends tab's presenter exposes its loading methods as getMutualFriends_2 and getAllFriends_2. The "_2" suffix is unclear and suggests a leftover duplicate. Give these methods plain, descriptive names so the presenter and the fragment read clearly, with no change in behaviour.

In TabFriendProfileFriendsPresenter, the methods getMutualFriends_2 and getAllFriends_2 are the real loaders. The first calls model.getMutualFriends, and the second sets loading and calls model.getFriendFriends with the current page. The "_2" suffix says nothing about what they do and reads like a versioned copy. I am renaming them to getMutualFriends and getAllFriends. These names match what each method does, and getMutualFriends mirrors its model call. Nothing is lost, because the presenter has no other methods with those names that would clash.

This is purely a rename, so the refresh logic in the fragment stays as it is. The spinner is set first. Mutual friends are skipped when allFriendsOnly is set. The all-friends request runs only when neither noPages nor loading is true, and otherwise the spinner is cleared directly. I only update the two call sites in the refresh handler. Any other callers of the old names still need a search, and the build will catch any I miss. A test only needs to confirm that refresh still triggers both requests under the same conditions.